The callback dispatcher entries that resolve user-profile endpoint URLs go through the general resolvers on UserProfileEnvironmentImpl instead of its per-endpoint default routing. Detach, sign-out and elevation paths can therefore come from the wrong domain. These callbacks should use the same default routing.

In UserProfileEnvironmentImpl, getDefaultUrl and getDefaultAbsoluteUrl route "Detach Path", "Sign Out Path" and "Auth2.0 Sign Out Path" to AppDomain.EntranceServices and "Elevate Account Path" to AppDomain.EntranceProxyServices. Every other name falls back to the general resolver. Both functions are private, so CallbackDispatcher cannot reach them. Its cases 20 and 22 call resolveAbsoluteUrl and cases 21 and 23 call resolveUrl. Those probably skip this per-endpoint routing, so the dispatched lookups may not match what the environment itself uses.

I'll widen both functions from private to internal and point cases 20–23 at them. The absolute cases go to getDefaultAbsoluteUrl and the others to getDefaultUrl. Internal lets the dispatcher call them without making them public API, and I'd rather not add a wrapper that only forwards. The comment already requires the two lookups to list the same endpoint names, and that still holds. Tests should check that dispatching ids 20–23 with each routed name, plus one unrouted name, returns the same value as calling the matching default function directly.